The cryptographic hardware test never reports back: the app's callback is not invoked on either outcome. The methods object also does not build against the current storage singletons, the sync user list callback wrapper, or the hardware test callback, whose hardware type is non-null. The hardware test must deliver its result on the main thread, and the file must compile again.

In runHardwareTest I launch on Dispatchers.Main and construct a HardwareTestResponseJob, but I never call run() on it. The job is built and then dropped, so the PWFCryptographicHardwareTestCallback probably never fires. Calling run() inside the same coroutine keeps the main-thread guarantee the comment promises. The callback's onResponse now takes hardwareType as a non-null String, so the parameter of runHardwareTest should be String as well. I still need to check that every caller of runHardwareTest, along with the job's constructor, supplies a non-null value.

The other edits are just to get the file compiling. SecureLoginStorage exposes getInstance(), and ActivationStorage is reached the same way elsewhere, so the instance() calls in the no-session branch of Logout become getInstance(). That branch still clears both stores, resets the session, and reports at once on the caller's thread. The sync user list call should use the wrapper under its current name, probably SyncUserListCallback, and I should confirm it wraps the same user callback. For tests, I want to check that the hardware test callback is invoked exactly once on the main thread with the reported status, type and message. I also want to check that a Logout without a valid session clears the stored login data and calls back right away.